The card list on the battle selection screen can crash while it sorts. This happens when a card's ID has no entry in the user's card info map. Sorting should still finish in that case, with the unknown card treated as a default type, so the screen does not go down.

The comparator in BattleSelLogic reads each card's Level and CardID. It then looks up the cardtype straight from GamingScenes.UserInfo.CardInfoMap.get(...) and dereferences the result without a check. If a CardID has no entry in the map, get returns null and the comparator throws a NullPointerException in the middle of the sort. That probably happens when card data arrives out of step with the owned-card list. One missing entry is enough to break the whole screen.

I want a small private helper that does the lookup and returns a fallback type of 1 when the CardData is null. Both comparator lines will call it. The alternatives are skipping the entry or throwing an error earlier, but either would change what the list contains. A default type keeps every card in the list and keeps the comparator total. Any other place that reads cardtype from this map still needs a look. A test should sort a list that includes an unmapped CardID, check that no exception occurs, and check that the card is ordered as type 1.